The rules screen test only checks listing and deleting a rule that it stores straight through the model. It never goes through the add-rule bottom sheet the way a user does. When the test opens that sheet, the test helper that reads the screen still reads the activity's own window, so it cannot find or tap anything inside the sheet, and it has no way to enter text into a field. I want the helper to read and act on whatever window is on top, and to support typing into a labelled field. Then the test can add a mute rule through the sheet and check what gets stored.

Today `Screen` always starts at `activity.window.decorView`. It finds the first `ViewRootForTest` under that view and walks its unmerged semantics tree. The same lookup is used in `nodes` (which feeds `texts` and `click`) and in `describe`. A bottom sheet or an alert dialog in Compose lives in its own window with its own decor view, so its nodes never appear in that tree. Once the sheet opens, clicking "Example Chat" or "Save" finds nothing, and `describe` prints the screen behind the sheet instead of the sheet.

My fix is a small `top(activity)` step. It takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing` is true, and uses its window's decor view. Otherwise it falls back to the activity's decor view. Both `nodes` and `describe` go through this step. I considered collecting nodes from every window, but that would mix in the screen hidden behind the sheet, where a label like "Add rule" could match the wrong node. A user only sees the top window, so reading only that one is closer to "as a user would see it". There is one edge case: a dialog that was shown and later dismissed is still the latest dialog. The `isShowing` check handles that, so after the sheet closes the helper goes back to the activity and the test can wait for "Title contains: x" in the list.

For text entry I'm adding `type(activity, label, text)`. It picks the first node that has a `SetText` action and whose own label, or a descendant's label, contains the quoted label. That covers the common case where the field's label is a child node rather than part of the field's own config. It then calls the action with an `AnnotatedString` and idles the looper. Matching on `"\"$label\""` relies on `label(node)` quoting the text, which I should check against the existing helper.

The test has to change too. A sheet on screen keeps asking for frames, so the test pauses the choreographer with a 16 ms frame delay and steps the looper clock while waiting for text and before each click. It should show that a rule added through the sheet is listed with "Example Chat" and "Mute". It should also check that the repository stores exactly one rule with `CHAT`, "x", no content pattern, and `MUTE`, and that deleting the rule empties the store.